When a user picks an image in the AI drawing screen whose file cannot be decoded, the app crashes instead of rejecting it. Undecodable picks should show the existing resolution toast and stop, just as oversized images do, so a bad file never brings the app down.

After the user picks an image, the code calls BitmapFactory.decodeFile on the first result's real path and immediately reads getWidth and getHeight to enforce the 512 to 4096 bounds. decodeFile returns null when the file is missing, unreadable, or in a format it cannot decode, so those calls throw a NullPointerException and the fragment crashes. The fix is to treat a null bitmap as a failed check. I put the null test first in the existing upper-bound condition so that it short-circuits before any dimension access. That reuses the same toast and early return rather than adding a separate branch with a new message. The later lower-bound branch can then assume a non-null bitmap.

A test should cover several cases. A null decode should show the toast and not proceed. Images of exactly 4096×512 should still pass. Images of 4097×1000 or 600×511 should still be rejected.